The click handlers for the device screen depend on a project-local helper, kotlinsupport.KotlinSupport, for two things. One is getting a lifecycle scope for coroutine launches. The other is failing on a binding that was never initialized. They also reach into coroutine internals: they type a dispatcher as the concrete scheduler class and read the main dispatcher from the internal loader. That ties the listener to implementation details that can move or disappear when the coroutines library is upgraded, and to a helper we want to stop using. The handlers should behave exactly as now but rely only on the standard lifecycle, Kotlin runtime and public coroutines APIs.

DeviceClickListener launches its coroutines through CoroutineLauncher.launch. Each call passes a scope obtained from kotlinsupport.KotlinSupport.getLifecycleScope, given either fragment.getViewLifecycleOwner() or the binding's lifecycleOwner. Each call also passes an optional dispatcher: null, app.coroutine.runtime.Dispatchers.IO, or kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher. The binding-driven branch first checks dataBinding. If it is null, it calls KotlinSupport.throwUninitialized and then throws null so the compiler knows the path ends. After that it stores Dispatchers.DEFAULT in a local typed as kotlinx.coroutines.scheduling.DefaultScheduler.

The problem is coupling. MainDispatcherLoader and DefaultScheduler are internal coroutines types with no stability promise, and KotlinSupport is a wrapper we are retiring. The public equivalents do the same job. androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope is the real lifecycleScope extension. kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException is what lateinit access throws. kotlinx.coroutines.Dispatchers.getMain() returns the main dispatcher. Typing the local as CoroutineDispatcher removes the dependency on the scheduler class. I could keep the helper and only fix its internals, but the other listeners, SettingTextWatcher and SettingClickListener, are moving the same way. Swapping call sites directly keeps them all consistent and removes a layer. I am not changing the launch arguments, the trailing 3 or 2 flag, or the null-owner early exits.

On edge cases: the `throw null` stays after the intrinsic call. The intrinsic always throws, but javac can't see that. The null check on lifecycleOwner is unchanged, so a binding without an owner still does nothing on click. The defaultDispatcher local is still assigned and never used. That is harmless, though it probably deserves a later look. Dispatchers.getMain() requires a main dispatcher to be present on the classpath at runtime. On Android that is kotlinx-coroutines-android, which the internal loader was already relying on anyway.

The sibling files get the same replacements. Some of them also move logging imports to app.log.AppLog and dispatcher imports to app.coroutine.runtime.Dispatchers, so I should search the rest of the project for remaining KotlinSupport, MainDispatcherLoader and DefaultScheduler references. A test should pin these down. The connect, disconnect and background clicks should launch in the view lifecycle scope with the expected dispatcher. The binding branch should launch on the main dispatcher. A null binding should raise UninitializedPropertyAccessException naming "dataBinding". A binding without a lifecycle owner should launch nothing.